The data-binding implementation classes for item_price, the VIP fragment, the login activity and the mine fragment do not follow one style. They compare against bare integers such as 5, 7 and 0 where the generated BR ids are meant. Those numbers break without notice as soon as a binding variable is added or renamed and the BR ids shift. The classes also import the shared ViewBindings helper under the alias BindingAdapters and build each bound view with a throwaway local. Clean these up so the code reads clearly and stays correct as the BR set changes.

Right now ItemPriceBindingImpl sends setVariable through the literals 5 and 7. It also calls notifyPropertyChanged with 5 or 7 in its setters, and onChangePageSelectedPrice checks fieldId == 0. These are the positions that page, viewModel and _all happen to have in the current BR class. Nothing ties them to it, though. If someone adds a variable whose name sorts before "page", the ids move. The binding would then quietly skip setPage or cast the wrong object. The fix is to reference BR.page, BR.viewModel and BR._all directly and import com.altetec.zaoyin.BR. Some of these classes already import R from that package, so BR probably sits next to it. I should still confirm that the module's BR has page, viewModel and _all.

I considered keeping the numbers and putting a comment beside them. The comment would go stale just like the numbers do. Switching to symbolic constants is the only option that the compiler checks. The BR fields are constant values, so they can serve as `when` branch conditions.

The `bindings.ViewBindings as BindingAdapters` alias hides which class supplies setOnClick. I'll import ViewBindings under its real name and call ViewBindings.setOnClick at the 0xe dirty-flag site. In the init block, each bound view is read into a local such as view0, then assigned, then has its tag cleared. I'll assign straight from objects[n] with the cast. This has no effect on behaviour: the same casts, the same tag clearing, and setRootTag and invalidateAll run in the same order. The dirty-flag masks (0x1, 0x2, 0x4, 0xe, 0xc) stay as they are.

The same cleanup goes to FragmentVipBindingImpl, ActivityLoginBindingImpl and FragmentMineBindingImpl. FragmentMineBindingImpl also has a comment about "fieldId 0", which should now say BR._all. Other binding impls in the project probably share the pattern and need a search for leftover literals or the alias. A test should inflate the item_price binding and call setVariable with BR.page and BR.viewModel, expecting true both times, and with some unrelated id, expecting false. It should then post a value to the selected-price LiveData and check that the root view's isSelected updates. That proves the BR._all path still marks the dirty flag.